The winged-mob entity renderer no longer fits the rest of the rendering code. The base renderer's hooks now have different names and take different parameter types. The mob's interpolation fields and the matrix helper class have also been renamed. As a result, this renderer's overrides no longer match anything, and its field and helper references point at names that are gone. The renderer needs to compile again and hook into the base renderer the way its siblings do. Its on-screen pose, flapping and texture must stay exactly as they are.

Today this renderer overrides three hooks: `interpolate(LivingMob, float)`, `setupTransform(LivingMob, ...)` and `getTexture(GameEntity)`. Each casts to `WingedMob` and forwards to `interpolateMob`, `setupMobTransform` and `getMobTexture`. `setupMobTransform` blends previous and current pitch and heading by `partialTicks` through `GlTransforms`. It then does a translate, rotate yaw, rotate pitch, rotate heading, translate.

The sibling `LivingShadowRenderer` now overrides `renderOffset(ParticleEmitter, ...)` and `getKey(AbstractAnimatedWidget)` under `@Override`, and it uses `GlState`. So the base hooks have probably moved to those names and types. Under `@Override`, my current methods would fail to compile.

I'll rename the overrides to `getAnimationOffset`, `renderOffset` and `getKey`, with the new parameter types. I'll keep the casts and the delegation as they are, so behaviour does not change. The `WingedMob` fields the blends read are now `random3`/`bodyPitch`, `blueFactor`/`classId` and `flapSpeed`/`flapSpeedAngle`. Those names are unclear, and I should check against `WingedMob` that each pair really is previous/current of the same quantity. Swapping a pair would invert the interpolation without any error.

I considered adding new overrides next to the old ones instead of replacing them. But the old signatures would either fail to compile or sit as dead code, so renaming in place is cleaner.

The rotation order must stay exactly as it is, because rotations do not commute. The casts still throw `ClassCastException` for any non-`WingedMob`, and the comment about that stays true.

A test should check a few things. Pitch 10→30 at partialTicks 0.25 should give 15. The progress blend should match the same formula. The base renderer should actually call these overrides. The recorded transform sequence should equal the old one.